The drawer content for the main screen stores and receives its coroutine scope under an unclear type (`e6.z_2`) rather than the standard kotlinx `CoroutineScope`. The scaffold, top-bar and counter-card holders have the same problem. Anyone reading or calling these classes cannot tell what the scope is, and a scope from Compose cannot be passed to them cleanly. The drawer holder should take and keep a plain coroutine scope, consistent with the rest of the screen.

`MainDrawerContent` implements `n_2` and holds the app's scope as the `appState` field, typed `z_2`. Its constructor takes that same type, along with the drawer state, the counters state and the two view models. The field is only a scope used to launch drawer work, so its real type is `kotlinx.coroutines.CoroutineScope`. I will change the field and the constructor parameter to that type and import it directly. I will keep the name `appState` so the class body and callers that set it by position do not need changing. `MainScaffoldContent`, `SearchTopAppBarRenderer`, `NavigationButtonLambda` and `CounterCardActions` are getting the same retyping, so all scope holders agree.

The Kotlin drawer files that build this class import `CoroutineScope as z_2`. That keeps their local type names working while the value they pass now matches the Java constructor. This is less disruptive than renaming every Kotlin use in one pass. Two Compose imports in this file, `SizeKt` from the layout package and `Dp` from the unit package, are moving to `app.compose.compat`. The members used from them still need a check to confirm they resolve there.

The remaining callers that construct `MainDrawerContent` are probably in files not covered here and need a look. Any that still pass an `e6.z_2` must pass a real scope instead. A useful test builds the drawer content with a `rememberCoroutineScope` value and checks that opening or closing the drawer still launches on that scope.